The shared callback class `f_2` is used for unrelated jobs across many screens: home menu ads, slim-body confirm, stickers, frames, callout text, crop scaling and colour pickers. Its name says nothing about what it is. Readers of call sites like the home menu listener cannot tell what they construct, so the class needs a name that describes it.

Today `HomeMenuClickListener` builds `com.applovin.impl.sdk.ad.f_2` with the activity and a mode of 3 or 2 and passes it to `AdDispatcher.showInterstitialChain`. Its comment explains the two cases only in terms of `f_2`. The class takes a target object and an int `mode`. It implements several interfaces: ClickCallback, ScaleListener, BrushStyleCallback, ItemClickListener, TextStickerListener and OnTextResizeListener, and it picks its behaviour by `mode`. Its name hides all of this. I'm renaming it `MergedCallbacks` to say what it is: many callbacks bundled into one type.

I'm not splitting it into one class per mode. That would change behaviour, and a rename keeps the dispatch untouched. Every constructor call and the class declaration have to change together. That covers confirm, sticker, frame, callout, fragment and crop listeners, or the build breaks, plus the comment in this file. The package stays the same. A useful check is that modes 3 and 2 still trigger the same ad-chain actions as before.